Heading text in the notifications screen picks its weight from an unclearly named type with one-letter constants, FontWeight.k and FontWeight.j. Nothing says which weight each one is, and other screens refer to the same weights by different local names. I want the "Notifications and sounds" title and the "Floating notifications" label to name their weights plainly, bold and semi-bold, through the standard Compose FontWeight. Anyone reading or changing the screen should see the intended typography at a glance, and every screen should express it the same way.

Right now the notifications lambda imports FontWeight from H0 and passes FontWeight.k to the "Notifications and sounds" title and FontWeight.j to the "Floating notifications" label. The names say nothing about the weights. Other screens use the same pair under different names: H0.k_2.k in the chat title, TextWeights.Subtitle/Overline, and TextStyle.Title/Headline. Judging by where each one is used, k reads as the bold headline weight and j as the semi-bold item title, but that mapping is my inference. It is not stated anywhere, so I should confirm it before relying on it.

The fix is to import androidx.compose.ui.text.font.FontWeight and call FontWeight.Companion.getBold() and getSemiBold() directly. I could add another local alias, but that would only repeat the problem the other screens already have. The standard companion accessors are self-describing and match what the people, nearby-device, home and chat screens are moving to. The call arguments stay exactly as they are, including the composer change flags 199686 and 196614 and the default masks 131030 and 131038, because only the value passed in the weight slot changes. Since fontWeight is still a local in the second spot, its declared type must be the new FontWeight, and the changed import takes care of that.

There are further files beyond these. I still need to grep for any other use of H0.FontWeight's one-letter constants and switch them too, so nothing keeps compiling against the old type. For a test, a Compose UI check should confirm that the title renders with FontWeight.Bold and the floating-notifications label with FontWeight.SemiBold. That would catch any mismatch in the k/j mapping.